ListWithProducts keeps its products as a raw Set, and getProducts returns one. Callers have to cast each element to ProductBasicInfo and get unchecked warnings, and nothing stops the wrong kind of object from ending up in the set. The field, constructor and getter should all state that the set holds ProductBasicInfo.

ListWithProducts pairs a ProductList with a Set of products. The constructor null-checks both with Intrinsics.checkNotNullParameter, and plain getters expose them. Because the set is raw, the compiler cannot say what it holds. Every consumer of getProducts has to cast, and a caller could pass any set at all. The elements are meant to be ProductBasicInfo, so the fix is to declare the field, the constructor parameter and the getter's return type as Set<ProductBasicInfo>. Java generics are erased, so the runtime signature and the null checks stay the same.

I keep Set rather than switching to List or a copied collection. Changing ownership or ordering is not what is being asked. The object still holds the same reference it was given. Call sites that build or read this class will now get compile-time checks. Any that pass a set of some other type will fail to compile and need fixing, and casts at read sites can be dropped. Those sites still need a look. Compilation is the main check here. A small test that builds a ListWithProducts from ProductBasicInfo items and reads them back without casts would pin down the typed API.